The condition report screen still depends on the old listener contract and the old save fragment. The community package now defines its condition callbacks differently, with explicit actions for opening each picker, passing on the edited condition, reporting the send result and showing messages. The screen needs to use that contract and the current form fragment so it keeps compiling and behaving correctly alongside the reworked community screens.

Today ConditionActivity implements ConditionListener. On first start it adds a ConditionSaveFragment, then builds an argument bundle with the condition under Condition.ARG_CONDITION. getConditionFragment() looks that fragment up by class so the picker results can be applied to it, as applyLocation(Intent) and the photo, weather and date callbacks do. The community package now has a new listener, ConditionActionListener, covering openPhotoSelection, openWeatherSelection, openDateSelection, openLocationFragment, onConditionChanged, onConditionSent and showMessage. CommunityActivity is moving to the matching CommunityActionListener in the same way. So the activity should switch its interface, and the form it hosts should become NewConditionFragment2, which probably talks through the new listener.

I will change the implemented interface, the fragment added on first start, and both the return type and the class lookup in getConditionFragment(). If the lookup still named the old class, findFragment would no longer return the hosted form, and picker results would never reach it. I still need to confirm that the activity's existing methods cover every method of ConditionActionListener, probably adding or renaming onConditionChanged and onConditionSent. I also need to confirm that NewConditionFragment2 offers the methods the activity calls on it and reads the condition from the same argument key. A test should open the screen with a condition, choose a location, weather, date and photo, and check that the form reflects each choice and can be sent.